The setters for Specific Character Set in SOPCommonModule use a parameter named `s`, which says nothing about what it holds. The same kind of cryptic local names appear in other modules. Readers should be able to understand these methods from their names alone, with behaviour staying exactly as it is now.

Right now `setSpecificCharacterSet(String s)` throws an IODException when `CHARSET_OPTIONS` does not contain the value. The message lists the options and the bad value. Otherwise it hands off to `setSpecificCharactersetString(String s)`. That method writes the value as CS under `Tag.SpecificCharacterSet` when `ModuleUtils.isEmpty` says it is non-empty, and removes the tag otherwise. The logic is fine. Only the name `s` is unclear, so I'll rename it to `charset` in both methods, including in the exception message concatenation.

This is a naming cleanup and nothing more. I won't touch the check, the message text or the empty-removes-tag branch. Null still fails the contains check and throws, as the Javadoc says. I'm also leaving the odd capitalisation of `setSpecificCharactersetString` alone, because callers may rely on that name. The same pass covers similar locals in BaseModule, GeneralImageModule, GeneralSeriesModule and BaseSQMacro. Existing tests should pass unchanged: bad value throws, "" removes the tag, a valid option is stored.